The order-completion flow is being pulled out of individual screens into shared handling that the message screens can call. That handling works from five values on an order record: its id, order type, receiving dealer id, and the two approval flags, SFTG and XYSFTG. Those five fields need to be reachable directly from code outside the order model. No other field should change, and nothing else about the record should change.

In DDB, GUID, DDLX, SHJXSID, SFTG and XYSFTG are all private, like every other field around them. The new completion logic reads exactly these five. It checks whether SHJXSID matches the stored organisation id. It tests SFTG and XYSFTG against "1". It branches on DDLX being "1" or "2". The callbacks send DDLX and GUID as query conditions, with GUID wrapped in a like pattern. The Kotlin I'm writing goes through accessors such as getSHJXSID(), ddb.ddlx and ddb.guid, so the direct-field need probably comes from other callers in the moved code. I still need to confirm which of them touch the fields themselves.

I'm only widening these five fields to public. I'm not opening up the whole class and not adding new accessors, so the rest of DDB stays private. Types stay as they are: GUID and SHJXSID remain BigInteger, and the flags and DDLX remain String. The existing notes about the BigInteger versus String dealer ids and the primitive boolean still apply. Kotlin sees the field GUID and the property guid as separate names, so existing property access shouldn't become ambiguous. A test should check that a DDB built with these values gives the same results whether read by field or by accessor, and that serialization output is unchanged.